The contract suggestions presenter no longer compiles against the reworked suggestions view and listener contracts, where listener and layout manager are assigned as properties and the suggestion list is non-nullable. Bring the presenter in line so the suggestions screen builds and behaves as before.

Today bindView calls setListener(this) and setCardStackLayoutManager(...) on suggestionsView, and loadSuggestedContracts passes financialPlanRepository()?.findByIds(contractIds!!) straight through, which is null when the repository is missing. onContractEdited is marked override. The view contract is moving to Kotlin-style properties with stricter nullability, so the setter calls and the nullable list no longer fit, and onContractEdited with a String id probably no longer matches a listener method.

I'll assign listener and cardStackLayoutManager as properties and pass findByIds(...).orEmpty(), so a missing repository shows an empty stack rather than passing null. I'm keeping onContractEdited as a plain public method instead of deleting it, since callers may still reach it directly; that needs a look. contractIds!! still throws when ids are unset, which I leave alone. A test should check that a null repository yields an empty suggestion list and that bindView wires both properties.